In the search handler of RetiredNavlOfficeActivity, the two reformatted date values are held in local variables called strDate1 and strDate2. The names don't say which date is which, so it's easy to mix up the commission date and the retirement date when reading the code or adding extras to the intent. The variables should be renamed for what they hold. Behaviour must not change.

When btnSearch is clicked, the handler reads commissionDateView and retirementDateView. If a field's text, after trimming, is not empty, it passes the untrimmed text to DateUtils.reformatDate. Otherwise the value stays "". The results sit in strDate1 and strDate2, which are then put on the intent as "Dateofcommission" and "DateofRetirement". Nothing in those names ties 1 to commission and 2 to retirement. Anyone reading the putExtra calls has to scroll back to match them up, and that pairing is exactly what could silently swap the dates sent to the next screen.

I'll rename them to commissionDate and retirementDate, both at the declarations and at the putExtra calls. The blank check, the reformatDate arguments and the extra keys stay exactly as they are. The keys are probably read by the receiving activity, so touching them would mean changing that side too. These are method-local variables, so nothing else in the project needs updating. A test could fill in both fields and check that each extra carries the matching reformatted date. It should also check that an empty field still gives "".